The popup content area needs an optional caption above the content. It should open at the top again after being dismissed, and its up/down scroll arrows should be able to be hidden and shown. The scroll view still has to keep both arrows' enabled state in step with the scroll position under the reworked arrow button interface.

Today the scroll view feeds each ScrollButton in the wrapper's list by calling updateScrollState with only the vertical offset t from onScrollChanged. In dispatchDraw it calls updateScrollState again with the button's cached lastScrollY, and a third place calls refreshScrollState with that cached value. The button class is being reworked alongside the wrapper's caption, dismiss-reset and visibility helpers. The new entry point, changedScrollView, takes both offsets, the cached field becomes scrollY, and the refresh path becomes scrollButtonChange. So this file only has to follow the new names and signature. In onScrollChanged I pass l and t straight through. In dispatchDraw there is no fresh horizontal offset, and this is a vertical ScrollView, so I pass 0 with the cached scrollY.

The wrapper's list is now typed as ArrayList<ScrollButton>, so the casts here are redundant. I leave them to keep the edit narrow. The bounds checks against scrollButtons.size() stay as they are. Index 0 stays the up button, and the firstEnabled/otherEnabled tracking in dispatchDraw is unchanged. A test should check that scrolling updates the arrows' enabled state. It should also check that after the wrapper's dismiss handler scrolls the content to 0,0, the next draw shows the up arrow as being at the top.